The calendar module's third-party account type screen no longer matches the shared SDK and calendar observer APIs that the other calendar views are moving to. The MVVM view contract now declares the view-model metadata as a property, not a getter method. The account-label helper is now reached directly rather than through an icons holder object. The adapter's diff update expects plain Variant items. The screen should build against these APIs and behave as before: same view model id, same account logos, same row-level diffing.

Today CalendarThirdAccountTypeView overrides getViewModelMetadata() as a function returning ViewModelMetadata.of(25). Its item binder fetches each row's logo through AccountIcons.getAccountLabel(context, item.asInt()). When data arrives, it copies each element and hands the list to accountAdapter.updateData with a VariantDiffCallback. The CalendarListManageView, CalendarPrivacyView and similar views are switching to a viewModelMetadata property override, so MVVMStatefulView has probably changed its shape. This class breaks at compile time unless it follows.

I override viewModelMetadata with a get() that still returns ViewModelMetadata.of(25), so the id does not change. The label lookup becomes a direct call to getAccountLabel from the calendar observer package, with the same arguments. Beyond that, I change the import and nothing else. For the list update, copy() on an element of data now seems to return a wrapper rather than a Variant. The adapter is typed SimpleBindableAdapter<Variant>, so I unwrap each copy with .variant. I keep the copy before unwrapping because the comment explains why: the adapter must own items separate from the incoming list so that the diff against the previous list holds up. I still need to check what copy() returns and whether .variant hands back the copied value or a view into the original.

A test should confirm three things: the view model id is still 25, a changed row is the only one rebound, and each account type still maps to the same logo drawable.